After taking one quiz or poll from the survey list, tapping a different one opens the first quiz's questions. The stored-question check matches any quiz of that type for the mall, so the second quiz is never downloaded and never shown. Each quiz or poll should show only its own questions.

Today the Quiz and Poll tap handlers in PollQuizSurveyFragment call mDaoImpl.getQuizWithSurveyType with only the mall id and the survey type. Any stored row of that type counts as a hit. Once one quiz has been fetched, every later quiz in the list skips the download and goes straight into QuizActivity. QuizActivity and QuizResultViewActivity then reload with the same mall-and-type query, so they show and submit the first quiz's questions. ProdInfoViewFragment has the same lookup.

I'll add an overload in the DAO that takes the quiz or poll name and keeps the rows whose QuizName or PollName matches it, ignoring case. When nothing matches it returns null, like the existing method, so the callers' checks for null or empty lists still work. Filtering in Java on top of the existing query avoids touching the SQL or the table. Every caller needs the name. Here that is pqNameArray.get(position). The activities use quizNameId, and ProdInfoViewFragment uses removeBracket of the name. A name of null gives no match, so the quiz gets downloaded. A test should take quiz 0, return to the list, tap "Shoe quiz" at position 1, and check that the question shown is that quiz's own question.